The bar under the pages in the reader does not follow reading. After a book opens, the seek bar, the "current/total" page label and the chapter line with its previous/next chapter buttons are not kept in step with the page on screen, and turning a page does not move them. With lesson 1 of the six-page course book open on page 4, the bar should sit at that page, the label should read "4/6", and the chapter line should name the lesson. A page turn should move all three together, because readers use them to see and change their position.

Today this presenter stores the reader's current page in `pageController.pageIndex`. It writes it in `pushPageInView` when the pushed model is the current inner page and in `updateViewportInfo` (clamped against `pageCount`), and reads it when saving `BookInfos.currentPage` and in the "Title - p.N" name given to shared images. The page-number listeners, as the Readium presenter sets them up, probably read `pageIndex` as the page total. Hooking the bar up to those listeners would then give it the current page where it needs the total, so its maximum and label would be wrong.

I am giving the two meanings separate fields. The current page moves to `relativeIndex`. The open-book task sets `pageIndex` to the total together with `pageCount`, so listeners see the same values on every engine. Overloading `pageIndex` further or adding a special case in the listener would keep the ambiguity. Every write and read of the current page here has to switch over: `pushPageInView`, `updateViewportInfo`, the saved `currentPage`, and the image share title. The image-share loader elsewhere builds the same "p." title and must move too, or shared image names would start showing the total. I should check that `BookNavigator` declares `relativeIndex` and that nothing else still reads `pageIndex` as the current page.

The reader view must then build the bar's controller once the presenter exists and register it as a page-number listener. When a book opens, the view enables the bar and shows the page label if the reader wants it. A test should open lesson 1 and check that the bar is enabled, with max 5 and progress 3, the label reads "4/6", the chapter line names lesson 1, and both chapter buttons are visible. It should then send a pagination change to the next spine item and check that progress becomes 4, the label reads "5/6", and the chapter line names lesson 2.